The exercise callbacks treat `activity.listOfExercise` as a list of untyped items. Every time one updates an exercise's collected flag, question, options, answer or analysis, it first has to cast the item to `ExerciseDatabaseBean`. These repeated casts clutter the code, and a wrong item type would only surface at runtime. The callbacks should work with the exercise list's own element type directly.

Today `ExerciseCollectCallback` casts `activity.listOfExercise[position]` to `ExerciseDatabaseBean` before setting `isCollected` to true or false. `ExerciseContentCallback` repeats the same cast for every field it copies from `ExerciseContent`: question, the five options, answer and analysis. The casts exist because the element type of `listOfExercise` on `ExerciseActivity` is wider than the bean, probably `Any` or an untyped list. So the real fix is to declare that list with `ExerciseDatabaseBean` as its element type. The callbacks can then drop both the casts and the now-unused import. I'm not adding a local `val` holding the cast result in each callback, because that would keep the cast and still hide type errors.

The activity-side declaration, and anything that adds items to the list, still need a look. If any other type is ever put in, that code has to stop doing so or it won't compile. Behaviour should stay the same. The collected flag still toggles in memory, and a blank analysis still becomes the fixed notice. A test should check that a collect or uncollect updates `isCollected` on the right index. It should also check that content loading fills consecutive entries starting at `blockPosition`.